The button styling in ImgAndTextGroupView falls back to the colour "#000" when no button colour is configured or the configured value cannot be parsed. Android's colour parser does not accept the three-digit form, so the fallback inside the catch throws again and the view cannot be built. The corner-radius and slide-in distances also go through helpers with unclear names. Buttons should get a real black default, keep their 5dp rounding and their 200dp slide-in, and read clearly. The pop-window card classes have the same "#000" default and should be fixed the same way.

Today the view builds a StateListDrawable from two GradientDrawables. Each one is coloured from SpUtils.getString with the key "paramColorButton" or "paramColorButtonClick", and the default is "#000". Color.parseColor accepts only the six- or eight-digit hex forms, so that default throws IllegalArgumentException. Control then moves to the catch, which calls Color.parseColor("#000") again. That second throw is not caught and leaves the method. So the only case where the button gets styled is when a valid colour has been stored. In every other case the fallback itself fails.

The fix is to use "#000000" both as the SpUtils default and as the literal in the catch. That keeps black as the meaning and makes both calls parse. I keep the try/catch around the stored value, because a configured string can still be malformed. With a parseable literal, that catch now does its job. For the radius and the animation distance, the code calls f.a, and the name says nothing about what it does. I switch to SizeUtils.dp2px with the same 5f and 200f arguments, so the values stay in dp as before. I also update the slideIn comment so it names the new call.

The pop-window classes have the same "#000" default and fallback in their card text colours. They also use s.a for the screen width, so they change together to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Several of them also move from ParamUtils and getAppContext to SpUtils and AppUtils.getContext. Other files that change with this still need a look. A test should cover three cases: no stored colour, a malformed stored colour, and a valid one. In the first two the view should build with black states, and in the third with the stored colour. It should also check that the corner radius equals SizeUtils.dp2px(5f).